The contact-ringtone step on the ringtone details screen is hard to read and easy to misuse. The variable named contactUri actually holds the scanned ringtone's media URI, while the picked contact is called contactUri1. Several locals are computed and never used, values are boxed by hand, and the "File Not Found" toast passes a bare 0 as its duration. Please make this code say what it means, so nobody writes the contact URI into custom_ringtone by mistake. Assigning a ringtone to a contact must behave exactly as it does now, on every Android version.

The applier gets the scan listener from its starter and reads the activity, the result intent and the saved file from it. It then updates the picked contact's custom_ringtone. From Android 10 it writes straight to the contact row found through contact_id. On older versions it looks up the contact's phone number, goes through PhoneLookup and getLookupUri, and updates that row. In both cases the value written is the string form of the starter's contactUri. That field is really the media URI from the scan, and only the comment explains this. The picked contact comes from data.getData() and lives in contactUri1. Anyone who reads the two names will pick the wrong one.

The fix is naming. The starter field becomes ringtoneUri, the picked contact becomes pickedContactUri, fileObj becomes file, and the update result p becomes updatedRows, which matches the name the lookup branch already uses. I rename the field on the starter itself instead of keeping an alias in this class. Otherwise the same confusion stays wherever the starter is built. So the starter class, and whatever code assigns that field, has to change with it, and I still need to find all of those places. The activity is getting the same treatment in parallel: settingsHelper becomes eventLogger and adHelper becomes bandwidthMeter. Those do not touch this class, but I should grep for any stray references.

Next, the dead code. In the Q branch, tag, contactsTag and str are built from URIs and never read, so they go. In the lookup branch there is a bare new File(container.savedPath) whose result is thrown away. Building a File has no side effects, except that it throws if savedPath is null. Before I drop it, I want to check that savedPath cannot be null there, or that nothing relied on that throw to jump out of the try. pickedContactUri is reassigned to the PhoneLookup filter URI in the older-version branch. That reuse is kept as it is, so it reads oddly under the new name but behaves the same.

The boxing cleanups need care with overloads. values.put("is_ringtone", true) autoboxes to Boolean and resolves to put(String, Boolean), the same as Boolean.valueOf(true). For "_id", Long.valueOf(contactId) forces a Long. Passing contactId directly only stays a Long if contactId is declared long. If it were an int, the value would quietly become an Integer, so I need to confirm how it is declared before I change that call. The toast's 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime.

Edge cases stay as they are. A missing file still dismisses the progress and shows "File Not Found". On Android 10 and later, success still requires exactly one updated row. On the lookup path, an empty phone number is still skipped by the TextUtils.isEmpty check. On success, the progress is still left to showAdsThenExit.

A test should pin down three things. First, custom_ringtone receives the ringtone media URI string and not the picked contact URI, on both the Q path and the lookup path. Second, "_id" is stored with the same type as before. Third, the success and failure toasts appear for one updated row versus any other count, and the missing-file path still shows "File Not Found". With a fake ContentResolver, I can capture the ContentValues and the target URI and compare them against the current behaviour.